The video recorder in the camera fragment picks its codec with a bare number, 28. Nobody reading or reviewing the code can tell that this means H.264, and the value could silently drift from what FFmpeg defines. The recorder should name the codec it actually intends to use, so its mp4 output is clearly H.264.

Right now VideoCaptureFragment configures mFrameRecorder as mp4 at 44100 Hz audio and 30 fps. It calls setVideoCodec(28) and then sets the x264-style options "preset" superfast and "tune" zerolatency. Those options only make sense for H.264, so 28 is meant to be the H.264 codec id. The number is still opaque, and it only works as long as it matches the bundled FFmpeg's enum. I want to replace it with avcodec.AV_CODEC_ID_H264 from the bytedeco ffmpeg global bindings, which needs one new import. I'm not adding a local constant, because that would just be another magic number. The same cleanup applies in VideoRecordThread, where the filter's pixel format 26 becomes avutil.AV_PIX_FMT_NV21.

Behaviour should stay the same if 28 really is H.264 in the linked FFmpeg. I should confirm that against the enum rather than assume it. The end-to-end VideoJobTest drives recording through to a sent mp4, so it should pin down that the output is a valid H.264 mp4 and that a thumbnail can be extracted from it.